The ad listener type that activities pass to AdManager is called AdListener2, a numbered name that says nothing and sits beside other numbered names such as AdapterAdapter2. Every screen should use a clear, descriptive listener name so the ad code is easier to read and maintain.

In ScheduledFlightActivity, the interstitial path imports unnamed.AdListener2 and gives an anonymous AdListener2 to adManager.setAdListener, overriding onAdClosed. The trailing "2" explains nothing about the type and suggests there are other variants. So I am renaming the class to AdListener in the unnamed package. AdListener is probably what AdManager expects, and this is purely a rename. The listener's behaviour, its callbacks, and the way this activity builds and loads the AdManager all stay the same.

AdListener2 is used in many places, so the rename has to reach every one: AdActivity's banner setup, SplashStart_Activity, MainActivity, ByCountryAcitivity, ByFlightNumberActivity, ByAirlinesActivity, and the other interstitial loaders. Each one needs its anonymous class updated, and all but AdActivity need their import updated too. I still need to check that AdListener does not clash with another imported type of the same simple name in any of these files. If it did, the two single-type imports would not compile together. There is nothing new to test. A clean build is enough to prove no reference to the old name is left, and a quick run should confirm interstitials still close and reload.